In the checkout guest list, a guest's birthdate and badge can disappear even when the guest has a birthdate. This happens after scrolling past a guest who has none. Each row should show the birthdate and badge exactly when that guest has a birthdate, so the list stays correct.

In CheckoutNameAdapter's bind code, I set the birthdate TextView and badge ImageView to GONE when guest.getBirthdate() is null or empty. Nothing in this method sets them back. RecyclerView reuses holders, so once a holder has shown a guest without a birthdate, both views stay hidden for every guest bound to it afterwards. The existing comment already admits this. The fix is an else branch that sets both views to VISIBLE when a birthdate exists, so every bind fully sets their state.

I could instead reset visibility at the top of the method or in onViewRecycled. An explicit if/else keeps the decision in one place and is easier to read. INVISIBLE versus GONE doesn't matter here, because GONE stays for the hidden case. I also update the comment.

A test should bind a holder to a guest with an empty birthdate, then rebind the same holder to a guest with a birthdate, and check that both views are VISIBLE. The reverse order should leave both GONE. A null birthdate should behave like an empty one.